Images loaded through ImageLoader sometimes never appear: the download completes, but the listener is never called. The handler for image downloads should stay alive until the request finishes, so every started download reliably delivers its drawable. It should also use the real loopj handler and method names.

DrawableResponseHandler currently extends a class named only `h` and overrides `b(byte[])`. ImageLoader starts the request with `a(imageUrl, ...)`. These names are unclear, so I am switching to the actual loopj API. That means extending BinaryHttpResponseHandler, overriding onSuccess(byte[]), and having ImageLoader call get. The deeper problem is lifetime. ImageLoader creates the handler and passes it in without keeping any reference to it. loopj hands results to the UI thread only through a weak reference, so the handler can be garbage collected before the result arrives, and the callback is silently lost.

The fix is to register the handler in ApiClient.pending, a synchronized set, inside the constructor. It is taken out again in onFinish, which runs after both success and failure. ApiResponseHandler follows the same pattern, so both handlers stay consistent. I prefer this to having ImageLoader hold its own references, because one shared set covers every handler type. The body of onSuccess still decodes the bytes into a drawable and hands it on, as before. The edge case to watch is a path where onFinish never fires, since the handler would then stay in the set and leak. A test should check that the set is empty after both a successful and a failed download, and that the listener is still called after a forced GC.